The search-result adapters, including the choose-friend list, look up the red highlight colour as R.Color2.color_ff0000. That is not a standard Android resource type, so the reference probably does not resolve, and the code that highlights the matched part of a user, group or invite-talk name cannot build or run. The highlight should use the regular colour resource, color_ff0000, so matched names appear in red again. The same broken reference sits in several list adapters, and all of them need the same fix.

In the choose-friend adapter, each of the three row types (user, group, invite talk) checks whether getWidth() or getHeight() is above zero. If so, it wraps the label in a SpannableStringBuilder and applies a ForegroundColorSpan over that range, with SPAN_EXCLUSIVE_EXCLUSIVE. The span colour comes from getResources().getColor(R.Color2.color_ff0000). Android generates colour resources under R.color, so R.Color2 is an odd, unclear name that probably does not exist as a generated class. Every highlight branch therefore depends on a reference that likely fails.

The smallest correct fix is to point each call at R.color.color_ff0000 and leave the span logic alone. The shared width/height start and end convention and the plain-text else branches stay the same. I could move the lookup into a shared helper, or switch to ContextCompat.getColor to avoid the deprecated getColor(int). But the other adapters repeat the same pattern inline, so a targeted rename keeps the change consistent and easy to review. I still need to confirm that color_ff0000 is defined in the colour resources.

The identical rename also has to happen in FriendListAdapter, ChooseChangeOperatorUserListAdapter, ChooseBanUserListAdapter, ChatManageListAdapter, CompanyListAdapter and ChooseCompanyListAdapter. A project-wide search for R.Color2 should find any that remain. A test should bind a user row with a non-zero range and assert that the text carries one ForegroundColorSpan with the resolved colour at exactly those indices. It should also check that a row with both values at zero gets plain text.